On a typical phone held upright, about 411dp wide, the dashboard tiles may not fit their titles. A long title can spill past the tile's picture or be cut off partway down. Nothing in the tests guards against this. Every tile on the dashboard should show its whole title, inside the bounds of its image, at that common size. This should be checked with real text measurement, so the check means something. The dashboard is the first screen users see, and clipped or overflowing labels make the app look broken.

The dashboard test class already walks the RecyclerView's view holders and checks that each item_title holds the expected string. It says nothing about geometry. Under Robolectric's default legacy graphics, text measurement is not realistic, so a layout check there would probably pass no matter what. The need is a test that measures text the way a device does, on a screen size where long titles are likely to get tight.

I'll add a test pinned to the qualifiers w411dp-h891dp-port with GraphicsMode NATIVE, so StaticLayout uses real font metrics. For every adapter position it checks two things. First, the title view's top and bottom lie within the item_image view's top and bottom, so the label sits over its picture. Second, the title's layout height plus its total top and bottom padding is no more than the view's height, so no line is clipped. Checking the text layout itself matters because a fixed-height or maxLines-limited TextView can sit inside the image and still cut its last line. Only the vertical direction is checked. Wrapping handles the width, and overflow shows up as extra height.

The loop relies on findViewHolderForAdapterPosition returning a holder for every item. If some tiles fall below the fold at this height, that call could return null. I'll need to see whether start() lays out all items, or whether the list fits. If the test fails, the tile layout or text sizing probably needs changing too. That fix belongs in the resources, not the test. Imports for assertTrue, View, Config and GraphicsMode come along with the test.